Code that reads cached banners cannot build typed queries against the banner table, for example filtering, ordering or looking up by banner id or title. Today callers have to hard-code raw column names. The banner DAO should expose its columns the way other greenDAO DAOs do, so that query-builder calls are checked at compile time and stay in step with the schema.

BannerDao extends AbstractDao for BannerEntity keyed by Long and declares the table name "BANNER". It has no Properties holder, so QueryBuilder.where and orderAsc have nothing typed to reference. I want a nested static Properties class with one greenDAO Property per column. Each ordinal has to match the cursor offset that readEntity and bindValues use: id at 0 mapped to "_id" and flagged as primary key, then bannerId, link, picUrl and title as BANNER_ID, LINK, PIC_URL and TITLE. I'm giving the fields a "Property" suffix rather than greenDAO's usual capitalized names. That is less idiomatic, but it is the naming the callers in other files will use.

What to check: I need to confirm the createTable DDL and the read and bind methods really use this order and these column names. A mismatch would bind a value to the wrong column without any error. The callers in other files still need to switch from raw strings to these constants. A test should build a query on bannerIdProperty, insert a few banners, and confirm that the right entity comes back. It should also check that ordering by titleProperty sorts the results.